The match results screen no longer builds against the shared classes it relies on. The font metrics, the typed values carried by result entries, looking up a seat by name, the table parameters that hold the match count, and the call that closes the window have all been renamed or reshaped elsewhere. The results screen still uses the old forms. It should work as it does now: the same column widths and row heights, points, winnings and rake read from each result, the "match to N" caption, and the same close after a rematch request. Only the calls into the updated APIs should differ.

ResultsScreen sizes its table from font 1 in two ways. The last two columns are four times one font metric wide, and each row is twice another font metric high. For each result it scans the fields named "mpoints", "money" and "rake" into the teams, amounts and costs arrays. It looks up each result's seat on the table by name to print the seat tag. It reads the match count from the table layout to build the "_match _to N" caption. On event 7 it sends the table id and then sets an action result. All of these calls go to members that have since been renamed. BuyInScreen has already moved to getMaxCharHeight for row height and to Formatter reading an ApplicationHeader, and it already uses hasFlag for closing. So this screen is the one left behind.

The fix is to follow those new names and not add adapters. The width metric becomes getMaxCharWidth and the height metric becomes getMaxCharHeight, in both places that set row height. Result values are now read from the entry's ItemSource: intVal for points and longVal for money and rake. The seat lookup becomes findPlaceByName. Formatter.getMatches now takes the layout's header field, since Formatter looks parameters up in an ApplicationHeader. The close call becomes hasFlag(1), which matches BuyInScreen's hasFlag(0) after its request.

Some edge cases change. intVal and longVal are wrapper objects, so unboxing them throws if a server entry lacks the typed value. I should check that "mpoints", "money" and "rake" always carry those values. Formatter documents getMatches as possibly null, and the caption unboxes handsToWin without a check. The cast of the found place to PlaceContainer and the tag lookup still depend on every result name matching a seat, as the existing comment says. I am not changing that assumption here.

Other callers of the old font, place-lookup and Formatter names probably need the same treatment, and I should search for them. A test should check four things. Column width and row height must follow the font's max char width and height. Points must come from intVal and money and rake from longVal for the right field names. The seat tag must resolve through findPlaceByName. The caption must show the "matches" value from the table header.